The HTTP request method in HttpConnection leaks resources. When reading the response fails, or when no input stream is obtained, the response stream, the request output stream and the connection are left open. The method should release all of them on every path, including errors, and should not crash when no response stream was obtained.

Today the method reads the response through getGzipStream or InputStreamTOByte. Only afterwards does it close urlStream and call urlConnection.disconnect(), and both calls sit inside the try block. Any exception thrown before them goes to the catch block, which logs and prints it, so nothing gets closed. Also, if urlStream is null, the read or the close call probably throws, and that exception is swallowed as a generic failure. dataOutputStream is never closed in this method, though an earlier part of the method should be checked to confirm it is not closed there.

My plan is to move the cleanup into a finally block. Each resource gets a null check, and each close is wrapped so that an IOException from one close does not stop the others. This relies on dataOutputStream, urlStream and urlConnection being declared before the try, so that is worth confirming. If urlStream is null, result is set to null explicitly and no read is attempted. A test should check that a null stream gives a null result and no exception, and that the connection is disconnected both after a read failure and after a success.